Mic and queue states in the live course screens are compared against bare numbers. The popup treats state 3 as "interaction on", and other screens repeat the same literal. This is hard to read and easy to get out of sync. Checks of the connected-mic state should name that state instead of using a magic number.

In UserConnectedPopWindow, the connected-user popup decides whether interaction is on with user.state == 3. That one flag picks the green or gray audio icon, the "关闭互动"/"开始互动" label and the tip colour. The same literal 3 appears in the live activity, the member adapter and the middle bar fragment, both in comparisons and in assignments that mark a user as on-mic. The presenter also switches on queue command types and compares event_type against bare numbers. So the meaning of 3 lives only in comments, and the comments already differ from file to file.

I'll compare against MicStateEnum.CONNECTED here and import it from the session extension package. The other files get the same treatment: the same constant for mic state, and named types in the presenter. Editing only the popup would leave the literals scattered elsewhere, so the whole set changes together. CONNECTED must still equal 3 so that behaviour is unchanged. A test should check that a user in the connected state shows the green icon and "关闭互动", and that any other state shows gray and "开始互动".